The fiscal-year and amount helpers have inconsistent, misleading method names. One year lookup goes by both resolve and resolveYear, and the discount helper is called applyTwoDiscounts although it takes three discounts. Callers should use one clear, consistent set of names so billing and reporting code reads correctly.

Contract billing currently gets its period start from dateProvider.getDate(0) on a FiscalYearInfo. It gets the fiscal year from taxResolver.resolve(date). It totals lines with AmountMath.applyTwoDiscounts(suma, dto1, dto2, dto3), a name that says two discounts while three are passed. Other callers of the same resolver use resolveYear, so there is no single name for "year of a date". I am settling on getPeriodDate, yearOf and applyThreeDiscounts. I could keep the old names as aliases, but then both spellings would stay in use, and the wrong discount count would remain in the vocabulary.

The intent is pure renaming, so behaviour must not move. TOTALBARAN stays in the contract currency, and IMPORTE is still suma times cambio scaled to 2 decimals with HALF_UP. Every other caller has to switch in step or the build breaks. That includes OrderSummaryRows, MonthlyBalanceReport, the invoice procedures, PurchaseOrderSave and InvoiceImporter. Tests should pin a contract total with all three discounts set and a rate other than one. They should also check the year returned for a date just before and just after the fiscal year opens.